The reservation entity mapper still calls Kotlin's own runtime helpers straight from Java: the collection-size helper, the internal equality intrinsic and the "no when branch matched" precondition. It also imports the reservation entity types from their old feature package. This ties a plain Java class to Kotlin internals and to a package layout the rest of the code is leaving. I want the mapper to depend only on the project's own utility and entity types, while keeping its mapping results exactly as they are: payment options, card brands, price updates, breakdown items, icons and seating.

Today `ReservationEntityMapper` turns a `ProductReservation` into a reservation entity. It presizes several `ArrayList`s through `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with a fallback of 10: payment options, card brands, price breakdown and seats. It classifies the price update code with a chain of `kotlin.jvm.internal.Intrinsics.areEqual` checks and matches breakdown icons by `getIconId()` with the same intrinsic. In the card brand switch, its `default` branch calls `PreconditionsKt.throwNoWhenBranchMatched()` and then returns null. `ReservationEntity` and `ReservationSeatingEntity` are imported from `fm.dice.shared.reservation.domain.entities`, while everything else comes from the local package.

The need is to cut these direct Kotlin-internal calls and the old package path. Other classes are being moved the same way. `QueryUtils` is switching its join and size helpers to project utilities, and `UiUtils2` is switching its precondition call, so this mapper should follow and not stay the odd one out. I'll import `CollectionUtils`, `ObjectsUtil` and `Preconditions` from the local package, and take the two reservation entities from there as well.

I'm swapping call for call and leaving the control flow alone. I could inline the logic instead, with `instanceof Collection ? size() : 10`, `Objects.equals`, or a bare `throw`. But the other files already route through shared helpers, and one shared helper keeps the meaning in one place. I do need to check the helper names. `UiUtils2` calls `Preconditions.unreachable()` while I want `Preconditions.noWhenBranchMatched()`, so I have to confirm that method exists and that it really throws. If it silently returned, the `return null` after it would start leaking a null mapper result for an unknown card brand. `QueryUtils` also sizes lists through `CollectionSizes` rather than `CollectionUtils`, so I should confirm `CollectionUtils.collectionSizeOrDefault` exists with the same (iterable, default) shape.

Equality is the sharpest edge. `priceUpdateType` can be null or empty, and the chain has to compare null-safely. With a null code, every `areEqual` must return false without throwing, so the value falls through to `CommonUtils.isNotEmpty`, which yields null. "decreased", "tier_increased", "discount_expired", "partial_discount" and "ticket_quantity_changed" must still map to their singletons, and any other non-empty string must still give `GenericPriceUpdate`. The icon lookup compares a server icon id against `parsedIconId`, and either side may be null, so the same null-safe semantics matter there too. The size helper only affects initial capacity, not contents, so a wrong fallback would cost a little memory and change no results.

Beyond this file, `ReservationEntity` and `ReservationSeatingEntity` must actually be reachable under the new import. Any callers still importing them from the old feature package will probably need the same adjustment. It is also worth a look whether anything else in this class touches Kotlin internals that I'm not changing now. Lingering `getClass()` null checks on `cardBrand` and `item` stay as they are.

A test should pin down the price update classification for each known code, for an unknown code, for an empty string and for null. It should also cover the card brand mapping, including that an unhandled brand fails rather than quietly producing null. It should check that the mapped payment option, breakdown and seat lists keep the same length and order as their sources. It should check that a breakdown item picks the icon whose id matches the parsed id. Finally, a reservation with and without seating should check that the hold token and seat items carry over unchanged.